Several Robolectric tests reach their screen through the app's menu, and each one copies the same long ritual: start the signed-in main screen, tap the menu icon, open the menu, search its grid for a label, click it and feed the result back. The product category check test is one of them. The copies are noisy and easy to let drift apart. Any change to how the menu opens has to be made in every test. The product check test should reach its screen the same shared way the other tests do.

Today the category check test builds MainActivity from SeedSignIn.signIn(), clicks left_iv, and throws away the first started activity, probably a sync screen launched during setup. It then takes the pending for-result intent and builds MenuActivity from it. It walks the menu_gv adapter until an item equals the menu_product_check string and clicks it. It hands the menu's result code and intent back through receiveResult, and the next started activity becomes the chooser intent for CheckProductCategoryActivity. OcrTicketTest and StockQueryTest repeat the same block with other labels. ScanningCouponOrderActivityTest already goes through MenuFromStart.entry for the settings screen, so a shared path exists and the duplicates are the problem.

I'll have this test get its main screen from MenuFromStart and ask entry for the intent behind menu_product_check. I choose this over a private helper in each test class, because the coupon test shows where that leads: its own start and waitFor helpers and its own list of opened controllers. With MainActivity, MenuActivity, GridView and ShadowActivity no longer used here, their imports go.

One weakness of the old loop is that it does nothing when the label is missing. The next started activity then comes back wrong or null, and the failure only appears later. I still need to look at how entry handles a missing label, and whether it skips the discarded first activity the same way the inline code did. I also need to check whether this test should call destroyAll in its teardown, as the coupon test does, so that activities the helper opens do not leak between tests. The test should still pin down that the intent returned from the menu opens CheckProductCategoryActivity and that the saved history with state 1 shows up as before. The polling loop after the activity starts stays as it is.